When the hub answers a trip request with something that is not the expected JSON (for example a plain "gateway timeout" page), the sync task's behaviour for the rest of that document is not covered. If one record of a document fails, its later records (such as an UPDATE that follows an ADD) must not go out in the same run. They should stay unsynced and unmarked so a later run can send them in order. The task should also finish without reporting an error.

The existing stub hub in this test answers by the document number in formInfo.formInstId. REQ1 gets a business failure ("success":"false" with an errorMsg), and every other document gets a success body. Nothing exercises a response that cannot be parsed as JSON. That is the failure I most expect from a real gateway, and it is where the task could throw, or could carry on to the next record of the same document. Sending an UPDATE after its ADD failed would leave the hub out of order, so this ordering guarantee is what I want pinned down. I still need to check how TripReqBillToYZJTask reacts to an unparseable body and whether it already skips later records of the same datano.

I extend the stub's ternary so that the document BROKEN gets the plain text "gateway timeout" while keeping the same JSON content type, so the only problem is the body itself. The new test seeds the config rows for domain, eid and accesstoken and one trip entry. It adds two er_syntripreq rows for BROKEN: an ADD created first and an UPDATE created a day later, both with synstate "no" and the same entryid. It clears AppCache before running so the config is read fresh, as the other tests probably need too.

The test checks that the run output has no "error", that the hub receives exactly one request, and that record 2 keeps synstate "no" with no failmessage. I leave record 1's resulting state unasserted on purpose. How a transport-level failure is recorded on the failing row is a separate decision. What matters here is that the later record is neither sent nor touched.